The store-locator filter code no longer compiles against the current `FilterState`, whose checked and expanded flags are now exposed as `checked` and `expanded`. The activity's filter-count and pre-expand logic must read and write them under those names so filtering behaves as before.

In the filter handling of `StoreLocatorActivity`, one loop walks `selItemsHash` and sets `isExpanded = true` on every `FilterState` whose `isChecked` is true. A second loop counts checked states in `filterHashMap` into `sCount`. Both rely on the old `isChecked`/`isExpanded` names. `FilterState` now exposes them as `checked` and `expanded`, probably as plain Kotlin properties. So those references break.

I am only renaming the access points, so the logic stays the same: checked items still get expanded, and the count still adds one per checked state. I could add `isChecked`/`isExpanded` aliases on `FilterState` instead, but that keeps two names for one flag. `StoreFilterItemsView` and `WagStoreListFragment` are being switched to the new names too, so I am doing the same here. Any other callers in the project still need a check. A test should confirm that the filter count matches the number of checked states and that checked items come back expanded.